Several local variables across the app have misleading names. In the settings screen, `themeStyleId` actually holds the whole typed array of theme styles, not a single id. The misnaming makes the theme-setup code harder to read and easy to misuse. Rename these variables so each name says what it holds, with no change in behaviour.

In `onCreate`, the settings activity gets `R.array.theme_style_array` as a `TypedArray` and stores it in `themeStyleId`. It then indexes that array with the stored theme id from `MainPreferences`, with 0 as the fallback, calls `setTheme`, and recycles the array, all before `super.onCreate`. The name says it is one resource id, but the actual id is what `getResourceId` returns. A reader could take `themeStyleId` for the value being passed to `setTheme`. I'm renaming it to `themeStyles`, a plural that matches the array. Extracting a helper would be more than this naming pass needs.

The rename only touches this method: the declaration, the `getResourceId` call and `recycle`. The ordering relative to `super.onCreate` and `setContentView` must stay as it is. The same cleanup covers similar misnamed locals elsewhere, such as `coll_date`, `appName`, `mineType` and `nextLine`. No test is needed beyond checking that the code compiles and that the chosen theme still applies on the settings screen.